Modifier chaining in this content lambda goes through an opaque extension `e` imported from `S0.e`, which makes the weighted fill modifier hard to read. Other Compose UI code is moving to the real `Modifier` API, and this file should match it.

In `ContentLambda2`, after the weight check that reports "invalid weight; must be greater than zero", the code builds the child modifier as `fillHeight.e(w0_2(1.0f, true))` and passes it to `Y.d_2.g` before `composer.endNode()`. The `e` call is only reachable through the `import S0.e` line, and its meaning is unclear at the call site. Judging from the sibling screens, which chain with `.then(...)` on values typed as `Modifier`, it probably does the same job as `Modifier.then`.

I will call `then` directly and drop the `S0.e` import. The alternative of keeping the alias and documenting it would leave this file out of step with the others. The change should keep the chaining order the same, with `fillHeight` first and the weight element second. I still need to confirm that `fillHeight`'s static type exposes `then`, because otherwise the import change will not compile. A composition test should check that the weighted child still fills its share of the height.